The Kotlin extension file and the helpers around it carry doc comments full of unclear labels such as "c.a.a.f.s", "c.a.a.y0", "app.util.dp" and a note about functions being "merged" into one place. None of these name anything a reader can find in the project, so they only confuse. One KDoc about creating and binding a row also sits orphaned above an unrelated function. The click-action class in common.item is named `callback`, in lower case, so it reads like a variable. Comments should describe only what each function does, and the class needs a proper type name. Behaviour must not change.

Right now the extension file opens with a header saying the functions were merged into c.a.a.f and imported under several packages. Several KDocs end with parenthetical labels like "(app.util.setClickDelegate)" or "(c.a.a.y0)". `initBuilder` points at "c.a.a.f.s". Those labels match no class or function I can navigate to, and the code itself says nothing about where they come from. They make readers hunt for targets that do not exist. Separately, a KDoc saying "Creates and binds the row of the given adapter position, measured and laid out to the list's width" sits directly above the `applyDefaults` comment. Two stacked KDocs on one function is misleading. That text describes `viewForPosition`, not `StateSelectorBuilder.applyDefaults`, so I delete the stray one rather than moving it.

I rewrite the header to say plainly what the file holds: extensions for views, fields, lists and the divider builder. I also strip the trailing labels from `dp`, `setClickDelegate`, `setTextOrGone`, `sendEmail` and `initBuilder`, keeping each sentence's meaning. DialogUtils has the same pattern on `distanceTo`, the four `showError` overloads, `setOnClickListener`, and both default-spacing methods. I clean those in the same pass so no stale label survives in the neighbouring helper class.

The lowercase class `common.item.callback` is the other source of confusion. In `setClickDelegate` the expression `common.item.callback(action)` looks like a function call, not a constructor. I rename the class to `ClickAction`, which says what it holds: the action a ClickDelegate runs. A wrapper function or typealias would keep the bad name alive, and the class is small, with one constructor and one `action` field. Renaming it outright is cleaner. ClickDelegate's import, field type and constructor parameter must follow. I leave its field named `callback`, because a lowercase field name is normal, and code that reads `delegate.callback.action` probably keeps compiling. Any other references to `common.item.callback` across the project still need a look before I rename, since a missed one breaks the build.

Nothing here should alter behaviour. The signatures of `dp`, `setClickDelegate`, `initBuilder` and the rest stay as they are, and `initBuilder` and `applyDefaults` still return the builder untouched. A test should confirm that a view wired through `setClickDelegate` still runs the given action exactly once per click. It should also confirm that ClickDelegate still exposes the wrapped action through its `callback` field. Beyond that, a clean compile is the main check that the rename reached every use.